When child mode is on, HomePageActivity opens the child-mode screen using a hard-coded class-name string. If that activity is ever renamed, moved or stripped at build time, the launch breaks only at runtime. The launch should refer to the activity directly so the compiler catches such breakage.

Right now the coroutine launched on Dispatchers.Main checks ChildModeUtil's isChildMode and, when it is true, starts an Intent built with setClassName and a fully qualified string for ChildModeActivity, then calls finish(). The string is invisible to the compiler and to refactoring tools. A rename or package move would leave a stale string, and the result would be a runtime failure instead of a build error. Depending on build settings, a shrinker could also rename or drop a class that is referenced only by a string. That is worth a check.

I'm switching to the explicit Intent(context, ChildModeActivity::class.java) form and importing ChildModeActivity from the mine.activity package. The behaviour stays the same: the same activity starts and the home activity still finishes. I'm keeping the other form, setClassName, out because it keeps the string. A test should confirm that child mode still opens ChildModeActivity and closes HomePageActivity.